Several parts of the API client misbehave under failure or heavy use. When the server answers with an HTTP error status, the response body is never read, so callers lose the server's error message. Connection and image streams are left open after use. Under load, the pooled string builders and readers can be handed out without waiting their turn. And when fetching a token before placing a bet fails, the caller's listener is never told, so the request just hangs. Error bodies should reach callers, streams should be closed, pools should wait properly, and token failures should be reported.

In the request code, the response is always read from `con.getInputStream()`. For a 4xx or 5xx status, HttpURLConnection throws from that call. The catch then leaves the builder holding whatever it had, and the server's error body is lost. I'll pick `getErrorStream()` when `getResponseCode()` is 400 or more, and the input stream otherwise. `getErrorStream()` can return null when there is no body, so I need to check that the surrounding catch covers the failure that follows. In the finally block the reader goes back to `reusableBufferedReaderPoll` without being closed, which leaks the connection's stream. I'll close it first and log any exception, so the release still happens. I still need to confirm that `reset` on `ReusableBufferedReader` makes a closed reader usable again. If it doesn't, the pooled reader will fail on its next use.

Both pool `acquire` methods handle the case where nothing is left to create by calling `super.acquire()` and only then waiting on the semaphore if that returned null. That call probably takes an item without taking a permit, so the permit count and the free items drift apart. Starting from null sends every caller through the semaphore loop. That seems better than adding permit handling around the `super` call, because one path keeps the counting in one place.

The image upload opens the URI twice, once to decode bounds and once to decode the bitmap, and closes neither stream. I'll keep each stream in a local and close it after decoding, with a null check because `Utils.getInputStreamFromUri` may return null. Lastly, the token callback's `onError` is empty, so the bet request's listener never hears about the failure. I'll forward the error to `requestTask.listener` when it is set. Tests should cover four things: an error-status response delivering its body to the caller; a drained pool blocking until an item is released rather than handing one out early; the bitmap streams being closed; and the listener's `onError` firing when the token request fails.